The AI face registration service misreports and mis-saves data in several cases. When no student matches, the "未找到学生信息!" response never appears, because a student record object always exists. When the "not found" message does apply, it can overwrite a more specific error set earlier. Saving a photo runs even when no student id is supplied, and it continues after the Base64 photo fails to decode. New photo records get update audit fields, and existing ones get create fields. Callers need accurate status messages, and the photo records need correct audit data.

In the registration result handling, `infoVO` starts as `new InfoVO()`. The later `infoVO == null` check can never be true, so the not-found branch is dead. The else branch then runs on an empty object, calling `infoVO.getStudentId()` and passing it to `iStudentbedClient.checkStudentBed`. I will start `infoVO` at null so that it is non-null only when the lookup inside the status/result_code branch actually fills it. The branch between the initialisation and the null check probably sets `state`/`msg` on some failure paths. To keep those, I will overwrite them with "0" and "未找到学生信息!" only while `state` is still "200". Resetting the message unconditionally would hide the real cause.

In the photo path, when `method` is "1" the code calls `savePhoto(stuId, ...)`. That method calls `Long.valueOf(stuId)`, which fails on a blank id. I will add `StringUtil.isNotBlank(stuId)` to that condition. This skips both the save and the face check that follows it when there is no id, which seems right because the check is tied to a stored photo. Inside `savePhoto`, a failed `decodeBuffer` only prints the stack trace and then goes on with `decode` still unset. I will return right after logging so that no record is written with empty content. The create/update fields are also swapped. A freshly constructed `AifacePhoto` should get `setCreateUser`/`setCreateTime` before `save`, and an existing one should get `setUpdateUser`/`setUpdateTime`. I am only moving the field assignments; the calls stay the same.

Tests should cover these cases. A lookup that finds no student returns state "0" with the not-found message. An earlier error state is kept and not replaced by that message. A blank `stuId` with method "1" never calls `iAifacePhotoService`. Bad Base64 writes nothing. A new photo gets create fields and an existing one gets update fields.